When a request for the received-likes list or the own-likes list fails, the list view stays disabled. The user cannot scroll or tap the list again until a later request succeeds. After a failed load, the list should become usable again.

Today callRequestLikeReceiveList sets isListRequesting_ before enqueueing, and its comment says the list view stays disabled until the success handler runs. The abort handlers, likeReceiveListAbort and likeSelfListAbort, close the loading indicator and clear isListRequesting_. The receive abort shows the error dialog only when called from onCreate, and the self abort always shows it. Neither handler re-enables the child fragment's list view. So after any network or server failure, the request flag is cleared but the list stays frozen, and the user has no way to trigger another page load.

The fix is to call changeListViewEnable(true) on likeListChildReceiveFragment_ and on likeListChildSelfFragment_ in their abort handlers, next to where the flag is cleared. That mirrors what success probably already does, and it keeps re-enabling local to each handler rather than adding a shared wrapper. The doc comment also needs to say the view is disabled until either handler runs. A test should fail each request and then check that the list view is enabled again, for both the onCreate and non-onCreate receive paths.